The transformer for code 44309 still calls the old helper, DataUtils.showGoDialog, in the utils package. That helper is going away as app helpers are merged into one shared utility class in the util package. The transformer must keep showing the same server message dialog for 44309 and still compile.

FullResponseTransformer checks response.code. On 0 it passes the response downstream. On 44309 it shows a dialog with response.message and response.code, then returns Observable.empty(). As the comment says, that ends the stream with neither onNext nor onError, so both downstream handlers stay silent. The dialog call goes through com.jalvator.community.utils.DataUtils. Other callers such as GuideActivity and TestActivity are moving to com.jalvator.community.util.AppUtils, so this file has to move with them.

I'll swap the import and call AppUtils.showMessageDialog with the same two arguments. I won't touch the Observable.empty() return or the other code branches. I still need to check that the new method takes a String and an int and shows the dialog as before, including the same thread and context handling. A test should pin two things for code 44309. The dialog is triggered once with the server's message. The stream completes without emitting a value or an error.